ContextKey is built on the project's own Key type from app.coroutine.context, so it can't be used wherever the standard kotlin.coroutines CoroutineContext.Key is expected. Subtype keys should work as real coroutine context keys, so context elements can be looked up with the standard API.

Right now ContextKey takes a baseKey of the local Key interface, implements that interface itself, and stores topmostKey as a Key. When baseKey is itself a ContextKey, topmostKey takes that key's topmostKey. Otherwise it takes baseKey. Because everything is typed against the in-house Key, a ContextKey can't be handed to CoroutineContext.get or minusKey. It also can't be compared with keys that standard elements expose. I'll switch the import to kotlin.coroutines.CoroutineContext. baseKey and topmostKey become CoroutineContext.Key<*>, since the base may key any element type. The class implements CoroutineContext.Key<CoroutineContext.Element>.

The collapsing logic and the safeCast function stay unchanged, so nested keys still resolve to the original base. Other places that build ContextKey, or that read topmostKey as the old Key, probably need updating, and the old Key type may become unused. A test should build a ContextKey on a standard key and then a second ContextKey on top of it. It should check that topmostKey is the original standard key, and that safeCast returns null for a mismatched element.